The application class is being renamed from NewsyunApplication to App. The comment list adapter still imports and calls NewsyunApplication.getUser_2() for its login check on reply taps. It needs to point at the renamed class so the project builds and the login gating keeps working.

In NewCommentListAdapter, the reply click handler reads NewsyunApplication.getUser_2().getUserId(). A non-empty id counts as logged in, so it calls sendBroadCast(mContext, position). Otherwise it opens LoginActivity. The application class is becoming App, and the same call sites in BaseActivity, NewsyunWebView, CommentDetailAdapter, WebFragment and CommonBannerActivity move to App.getUser_2() and App.getInstance(). This file breaks unless it follows.

This is a plain rename. I swap the import and the single static call and leave the logic alone. I don't route the check through BaseActivity.isLogin() here, because that would mix a refactor into the rename. getUser_2() presumably keeps its name and return type on App, and I should confirm it. Some other files also move NewsyunConstant into a util package. This adapter doesn't import it, so nothing else here changes. The test to pin down: tapping reply with an empty user id opens login, and with an id set it sends the broadcast.